The work-number QR code popup in the possession fragment builds its picture address through a picture helper and folder name that the project's Configuration class probably no longer offers. The QR image and its zoomed view should load from the configured server's picture location, the same way other screens build picture URLs, so the popup works and stays consistent with the rest of the app.

Right now the fragment calls Configuration.buildPicUrl with Configuration.api_one.inverviewPic in three places. One is the popup's imageLoader.display for qrCodeImage. The other two are the smallImagePath and bigImagePath on the model handed to PopZoomGallery. Configuration bases addresses on the jobhub.server property and says pictures live under /pic/ and their folder. Its picture helper is getPicUrlFormate, and the folder field on api_one is spelled inverviewpic in lowercase. So the current calls probably don't resolve, and I need to check that this is what breaks the build.

I could add a buildPicUrl alias to Configuration, but SubsidyListFragment and EnterpriseDetailInfoActivity are moving to getPicUrlFormate too. Using one helper everywhere is cleaner than keeping two names. The small and big paths must stay identical, so the zoomed view shows the same picture as the popup.

I'm leaving behaviour for a null or empty qrCode as it is, though it deserves a look. A test should check that, for a given qrCode, the popup URL and both zoom paths are equal and begin with the configured host.